When a race ends, the wreck keeps sliding, and two things go wrong. The distance shown at the end keeps climbing, so it no longer matches the score that was saved and submitted. The wreck also still picks up cupcakes it rolls over, which changes the player's balance after the race is over. Separately, a bus that drives off the terrain and falls out of the world, for example backwards behind the wall at the start, never ends the race. The end screen should show the saved score, the balance should stay fixed once the race ends, and leaving the world should end the race.

Right now distance() is computed live from bus.getPosition().x minus startX, so anything that reads it after gameOver() sees a number that changes as the body keeps moving under physics. gameOver() itself sets gameOver = true and only then reads distance() for the score that it compares against Settings.razno[0] and saves. I will make distance() remember its last value while the race runs and return that value unchanged once gameOver is set. That means gameOver() has to read the score before it flips the flag, so that the stored value is the one from the final live frame and the saved score matches what is shown. I prefer this to having the end screen read something separate, because every caller of distance(), tests included, then agrees with the saved score.

The cupcake loop in update() still runs after the race ends, so an overlap with busBounds removes the cake and pays out. Adding !gameOver to the loop condition stops both pickups and removals once the race is over, which is what keeps Settings.razno[1] fixed. For falling out of the world, nothing ends the race today. The race ends when checkEnd() runs, so the simplest fix is to set ridersLeft to 0 when bus.getPosition().y drops below 0, just before checkEnd() is called. That reuses the existing end path, with its sound stop, best-score check and ad logic, and does not need a second one. I am also reducing the guard around cart.update(delta) to !gameOver && !pedal. I still need to check whether the held W/S motor behaviour that the comment describes still holds once the key checks are gone from this guard.

The tests should pin down the following. After the race ends, the wreck is steered on and a cupcake is placed at the bus. race.distance() should still equal the saved best, and the balance should not change. The lost-rider test should drive the bus backwards behind the start wall and wait for gameOver. It should then check that the high best is untouched and that no interstitial ad was shown.